The customer-service click handler is named setKefu in LevelActivity, VipActivity, BuyVipActivity, InvitationActivity and ConfirmFragment. The name reads like a setter and uses a pinyin word. Rename it everywhere so the code says plainly that tapping the icon calls customer service, with no change in behaviour.

Today the LevelActivity binding looks up R.id.kefu, stores it in mImageView, and attaches a DebouncingOnClickListener whose doClick calls target.setKefu(). The method itself is annotated @OnClick and fetches the service phone number, then asks for CALL_PHONE before dialling. "setKefu" suggests it assigns something, which it does not. I rename the method to callCustomerService in each screen that has one. The binding class calls the method directly by name, so it has to change in step, or the call breaks. I also update the description strings passed to findRequiredView, so a missing-view error names the right method.

The same pattern appears in the VipActivity, BuyVipActivity, InvitationActivity and ConfirmFragment bindings, and I rename them all together, along with comments that mention setKefu. The field name mImageView and the view IDs stay as they are. A build, plus a tap on each icon to check that it still reaches the renamed handler, is the main check.